Image display options for Universal Image Loader come from DataManager through a spread of different accessors: getDisplayOptions, imageOptions, getDefault, create, carIconOptions, getBannerImageOptions, getPageImageOptions, getListDisplayOptions and getUserDisplayOptions. The name says "data" while the code supplies image options. Callers should get these options from one clearly named image-options utility, with a separate accessor for avatars.

In this fragment, loadCachedData takes the ImageLoader singleton and assigns cacheHelper from DataManager.getDisplayOptions(). Other screens reach the same kind of value through many differently named DataManager methods. Those names hide that nearly all of them are generic image display options. DataManager is a misleading home for them.

I am moving callers to a single ImageOptionsUtils class. Most sites call one getDisplayOptions(). Only the user-profile case in MineFragment keeps its own accessor, getAvatarOptions(). Here that means swapping the import and the one call. The variable name cacheHelper stays, because renaming fields is outside this change. I still need to check that the merged options do not drop any per-screen settings the old accessors probably had, such as placeholders or rounded corners. Every remaining DataManager reference across the project has to move in the same change so the build stays consistent. A quick test should confirm that images in this pager still load and cache as before.